Outgoing chat messages sometimes show the wrong delivery status. When the server's echo or a delivery report arrives over the socket before the message is stored locally, or before the server id is known, the update finds no row and is lost. The later answer to the send can also overwrite a delivery that was already recorded, so a status moves backwards. Text and media messages are both affected. Separately, the profile id is not always remembered for the next session. Status should only ever move forward and always land on the right message, however the replies are ordered.

Right now the text send path calls sendMessage before addMessageToDB, and the media path puts the MediaData on the Initiator queue before addMessageToDB and dbConnector.addMedia write their rows. In both cases the server can answer, or echo the message over the socket, before any local row exists. The status update matches only on "msgId = ?", the server id. A report that carries only the local id, the cmi kept in the lmi column, finds nothing. Also, whichever update comes last simply overwrites the status, so the reply to a post can undo a delivery the socket already reported.

The fix is to store first and send second: addMessageToDB goes before sendMessage, and the queue.add comes after both database writes in the media path. I keep the try/catch around sendMessage as it is. In the status update I match on either id, "(msgId = ? OR lmi = ?)", with the same id bound to both. I also add "status < ?" so a row only moves to a higher status. I could instead reorder only the callers, but the network can still reorder the replies. Putting the monotonic guard in the WHERE clause handles that in one place, without a read-then-write. The returned row count becomes 0 when an update is stale. Callers that read that value probably need a check to make sure they don't treat 0 as a failure. This also assumes the numeric status codes grow with delivery progress, which I should confirm.

Separately, the "lastHbid" write to sharedPreference happens only inside the branch that also calls setIsVerified(false). When that branch is skipped, the profile id is never saved for the next session. I move the write after that block so it always runs. The verification reset stays inside the branch. Since MyMessage now compares by cmi, a failed message that is already queued is not queued twice from the database. The MessageQueue and MediaQueue singletons also need resetting between tests.

Tests should cover several cases. An echo that arrives right after sending updates the stored row. A status looked up by the local id updates the row. A lower status arriving after a higher one leaves the higher one in place. A media message's rows exist before its queue item is taken. And "lastHbid" is saved on every initialisation.